The helper that cuts a "province city district" area down to its city and district is called goodsName2. The name says nothing about what it does, and it reads like something about goods names. Give it a name that describes its job, so the card list and the captain detail screen that show it stay understandable.

StringUtils.goodsName2 takes a sender or receiver area string. It returns the last two parts when the string splits on commas, dashes, slashes or spaces, otherwise the whole text, and an empty string for empty input. The list adapter calls it for tv_zhuang_area and tv_xie_area, wrapping the result in parentheses. CarDetailCaptainActivity does the same for the start and end area views. The Javadoc already describes city and district, so only the name is wrong. I'll rename it to cityAndDistrict instead of adding a second method that wraps the old one, because a leftover alias would keep the confusing name alive.

This is a pure rename, and the body stays the same. Every call site has to change together, or the build breaks. Beyond the adapter and the captain activity, I still need to search the project for other callers of goodsName2. A test should check the method under its new name: empty input gives "", separator-split input gives the last two parts, and text without separators comes back whole.